The SDK's adapters and views look up their layouts, view ids, strings and arrays through the ResourceIds holder rather than through the generated R class of com.eldanex.live.sdk. We want these references to resolve directly against the SDK's own R class. That keeps them checked at compile time and consistent with how the rest of the code references resources.

SearchAssociateAdapter's onCreateViewHolder picks one of two layouts by viewType, search_associate_layout_type_1 for 0 and search_associate_layout_type_2 for 1. It inflates each into an AssociateViewHolder using ResourceIds.LayoutIds. This indirection is used in more than one place under more than one set of names. ScreenLogcatView uses LayoutIds, IdRes and ArrayRes, while ListEmptyView uses Layout, Id and Strings. Moving everything onto R.layout, R.id, R.string and R.array removes that inconsistency.

I'll import com.eldanex.live.sdk.R and drop the ResourceIds import, keeping the resource names exactly as they are. The switch, the view holders and the inflate arguments (parent, false) stay the same. The other SDK classes that go through ResourceIds need the same treatment, and I still need to check whether anything else depends on ResourceIds before it can go. A test should inflate both view types and confirm the expected layouts come back.